The client/issuer DAO wires its row readers and change notifications through one catch-all ModuleRegistrar, picked by bare integer codes. Nobody can tell from a call site which columns are read or which may be NULL. Each query and each insert notification should have a clearly named, single-purpose handler with a stated column contract, and behaviour should stay the same.

Today queryAddressesByClientId builds its SqlQuery with new ModuleRegistrar(1), queryIssuerClient passes new ModuleRegistrar(0) to IssuerClientQuery, and insertLinkClientOrIssuerToAddress notifies with new ModuleRegistrar(28). The numbers are magic switch selectors. The local AddressRowMapper and ClientRowConstructorReference values are fetched but never passed on. Adding more cases to that shared switch would make things worse. So I am giving each reader its own class: one mapper reads an (id, text) pair with a required id, and one reads an InvoiceRetention row where only sort_order may be NULL. The notification moves to LinkRelationHandler(27). The query identifiers 11 and 4 and the insert SQL stay the same.

I still need to check that the six-column retention mapper really matches what the address-by-client query selects, since the unused AddressRowMapper suggests a different shape. I also need to confirm that LinkRelationHandler's case 27 covers the same listeners as the old selector 28. Tests should cover the pair mapping, a NULL id raising an error, a NULL sort_order passing, and an insert refreshing the dependent queries.